When a user says yes to fetching web data from the notification, or an automatic web update runs, the existing lists are wiped before the fetch even starts. If the fetch fails, the user is left with no content. Existing content should stay until fresh data actually arrives.

Today the "Yes" handler in the notification activity's dialog calls deleteSampleDataInDb() and then loginWeb(). The GCM intent service does the same when AUTO_WEB_UPDATE_CONTENT is on. So the wipe happens before any network work. If the login or fetch fails, for example because the configured view doesn't exist, nothing refills the database. The contacts are simply gone.

I'll move the delete into the response path, right after the document element is appended and just before initialize_lists_in_db() and the loop over the response. That way old data is only cleared once a response is in hand and about to be written. I could try to restore the old data after a failure instead, but that is messier than just not deleting early. Both call sites need the same change. A test should pin this down: set a bad WEB_URL, trigger an update through both the notification and an auto-update delivery, and assert that the contact count is unchanged afterwards. I still need to check whether a partial parse failure after the delete can leave a half-filled list.